Code that converts density-independent sizes to pixels uses several names for the same thing. In this file it is `DensityUtils.dp`; elsewhere it is `DensityUtils.dp2px` or `DensityUtil.dpToPx` from a different package. The goal is one consistent conversion call across the ad views and activities. That makes the code easier to follow and keeps conversions from drifting apart.

NativeAdView2 converts `adHeight` to pixels in two places, both with `DensityUtils.dp`. The first sets the media container width to `adHeight` in pixels times 16/9. The second sets the view's own height inside `adjustLayout`. Other views do the same conversion under other names. NativeAdView, InterstitialCardView and TipActivity call `DensityUtils.dp2px`. BannerAdView imports `DensityUtil` from `app.messaging` and calls its `dpToPx`. I'm settling on `DensityUtils.dpToPx`, because BannerAdView already uses that name and it reads clearly. BannerAdView moves to the `app.toast.DensityUtils` import. The alternative, keeping `dp` and `dp2px` as aliases, would leave the inconsistency in place.

Here the change is only a rename at the two call sites. The arithmetic and the 16:9 ratio stay the same. I still need to check that `dpToPx` accepts the type `adHeight` has here. InterstitialCardView passes a float such as `10.0F`, so a float overload may also be needed, and the rounding must match the old `dp`. Every other caller of the old names has to move in the same step. A useful test is that at a known density the computed width and height come out the same as before.